The "Rotaları keşfet" (explore) menu entry only opens a placeholder screen, so users cannot browse community trails. It should open a real screen that lists, searches, filters and pages community trails and lets the user start following one, so that the explore feature is usable.

Right now the nav graph builder in `i` registers "tracks", "explore" and "offline" in one loop, and each of them renders `placeholder(title, composer)`. Explore therefore shows only its title. The test exercises the full explore flow from the menu: cards, "Daha fazla yükle", search, province and activity chips, and "İndir & Takip Et". After following a trail it expects to land back on a screen containing "Menü" with "Rota takipte: Yol 10" in it. That flow needs a real route target.

I take "explore" out of the placeholder loop and register it on its own. It points at `app.tracking.ui.TrailDetailScreen`, which gets `vm` and two callbacks, and both callbacks call `nav.m()`. That matches how "account" and "settings" are wired, so I keep one pattern instead of special-casing inside the loop. "tracks" and "offline" stay placeholders. The test should check that following a trail returns to the map with the tracking message. It should also cover that retry after a load error shows the list.